The ad fetcher still builds its own ad item type and writes through its own database helper. The ad view and the ads DAO now share one ad object and one storage class, so the fetcher no longer fits with them. The helper it opens is never closed. When the server reports a zero success flag, the fetcher returns null, and the caller then reads "Data" from that null map on the main thread. The fetcher should use the same ad object and storage as the rest of the library. A failed response should fall back to the default settings with no ads instead of crashing.

Right now `loadAds` fills a map with defaults: duration, `PercentShowDalriRexAds` at 10, and `BusinessAdToLoad` set to the AdMob code. It then creates an `AdsDbHelper` and calls `open()` on it, and nothing in the method closes it. It fetches the JSON and, when the success flag is zero, returns null. For each ad it builds an `AdItem`, calls `setId`, `setHoursRange` and `setAdsLink`, and stores it with `saveAd`. A comment in the method says the caller then reads "Data" from the null map on the main thread, so a server-side failure becomes a crash.

There are two causes. First, the fetcher is out of step with its neighbours. `AdsDao` now builds and returns `ObjectAds`, and `AdViewWapps` keeps an `AdsDao` and imports `ObjectAds`. A fetcher that saves `AdItem` through a different helper writes a type the reader no longer uses. Second, the null return on a zero success flag is simply wrong for a method whose contract is to hand back a settings map.

I'll switch the fetcher to `ObjectAds` and `AdsDao`. That means mapping the setters onto the names `ObjectAds` uses. The ID goes through `setIdAdd`. `HoursRange` goes through `setHoursAvaibles`, which is the same setter `AdsDao.getAd` uses for the stored hours. `AdsLink` goes through `setUrl`, matching the `url` column `getAd` reads. Saving goes through `save`. `getAd` gets its database from `getWritableDatabase()` without any explicit open, so I won't call an open step on the DAO. I still need to check that `save` releases what it acquires, and that it writes the columns `getAd` reads back.

For the zero success flag I'll return the defaults map instead of null. One alternative is to null-check in `fetchAds`. That would leave every other caller of `loadAds` exposed and would also throw away the defaults. Returning the defaults keeps the method's contract: every returned map carries duration, percent and provider. That map has no "Data" key, so I need to confirm that `fetchAds` treats a missing "Data" as an empty list, which is how I'll document it. The null-response path stays as it is and still yields the defaults with "Data" null, so that path deserves the same look. When `ItemCount` does not match the list length, "Data" is still an empty list. Blank or literal "null" field values still leave the field unset on the ad.

A test should check several things. A response with a zero success flag returns the defaults map and does not crash the caller, which gets no ads. A well-formed response saves each ad through `AdsDao` so that `getAd` with its ID returns an `ObjectAds` with the matching url and hours. Each returned list element should be an `ObjectAds`. An `ItemCount` mismatch should still produce an empty list.